Share routing across the SDK depends on bare integers for share types, such as 11, 12 and 17 for Facebook, 13 to 16, 18 and 19 for Instagram and Line, and 24 to 26 for Twitter. These numbers are hard to read and easy to mistype, and they can drift out of step between the dispatcher and each platform's share class. Each share type should be referred to by a readable name that comes from one shared definition, and routing behaviour should stay exactly as it is today.

Right now USDKPlatform switches on params.getType() using literal case labels. 11, 12 and 17 go to FacebookShare. 13, 14, 15, 16, 18 and 19 go to NoneSDKSocialShare. 24, 25 and 26 go to TwitterShare. Any other value does nothing and never calls the listener. Each of those share classes checks the same literals again on its own side, so the meaning of a number lives in several places. I want all of them to read from the shared ShareType constants in gamelib (facebookImg, instagramVideo, twitterText and so on) instead of defining a new local enum. Callers already pass plain ints through ShareParams, and an enum would force changes to that contract.

To keep using these as switch labels, the ShareType members must be compile-time int constants. I still need to check that their values match the current numbers one for one, for example that lineVideo is 19 and twitterVideo is 26. The same substitution has to happen in FacebookShare, NoneSDKSocialShare and TwitterShare. A test should pin every constant to a type that produces the same routing as before, and should confirm that an unknown type still falls through silently.